The continuation class that holds suspended state for scrolling still calls the suspending method "b" in its Javadoc and inline comment. That name is unclear, and the method it resumes is scrollBy. The comments should name scrollBy so readers can follow the resume path.

AnimationContinuation holds a RelativeScroller, a result and a label. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters scroller.scrollBy(0.0f, this). The sign bit tells scrollBy that this is a resumption, so it carries on with the same continuation object. The code already calls scrollBy, but both comments still refer to "b". It is unclear what "b" means, and that mismatch misleads anyone tracing the coroutine's resume path. I only need to change the two comments to say scrollBy. No logic changes, and nothing about this class's behavior changes.

This fits the wider renaming in the surrounding code. The callback's animatable field becomes scroller, endCapture's parameter becomes owner, and the call sites use owner.scroller.scrollBy. Other comments or docs that still mention the old names probably need a look too. No test is needed for a comment-only edit. Compiling is enough to confirm nothing else changed.